FAQActivity's view binding pulls the toolbar ID from the avchatkit library's R class and the recyclerView ID from the app's own R class. Both views live in the app's activity_faq layout, so both IDs should come from the app's own resources. This keeps the binding correct if library IDs stop matching the app's.

Right now FAQActivity_ViewBinding imports com.netease.nim.avchatkit.R and uses that for R.id.toolbar. For recyclerView it spells out com.welvozo.langguo.R.id.recyclerView in full. A comment there says both IDs must resolve to views in activity_faq. That is the weak spot. The toolbar lookup only works as long as the library's id for toolbar matches the id in the app's layout. If it ever doesn't, findRequiredViewAsType throws at runtime instead of failing at compile time. The app's R is the one that should own these IDs.

I'll import com.welvozo.langguo.R, use the short R.id.recyclerView, and update the comment. The sibling bindings, such as TeacherListActivity and AlbumActivity, get the same fix: they switch library R imports, or hardcoded numeric IDs like 2131297004, over to the app R. A test should inflate activity_faq, create the binding, and check that toolbar and recyclerView are both non-null.